Playlists are tracked with a song-info type whose fields are borrowed for unrelated meanings. The title holds the playlist name, the artist holds the file's absolute path, and the duration holds the file's last-modified time. Every caller must know this mapping. The code reads as if it handled song metadata, and a comment is needed to explain that "artist" is really a path. Playlist entries should be a type of their own, with fields named for what they hold. The goal is that this code and its callers read plainly and stop misusing the field names. Behaviour must not change.

Today the loader scans the playlist directory recursively. For each file whose lowercased name ends in ".m3u" or ".fuaml", it builds a SongInfo2: title is the name without its extension, artist is the absolute path, and duration is the file's last-modified time. The list is kept newest first. The same objects feed the shared list in PlaylistsFragment and its ArrayAdapter. Delete finds an entry by comparing artist with the given path. The three create paths push a new entry at index 0 with only title and artist set. appendSongs and appendPaths open a FileWriter on info.artist in append mode.

The fields themselves work. The trouble is that none of the names match the values, so every reader must remember the mapping. The Javadoc on the load method states it openly ("overloaded to be the file absolute path"). Fragment code also carries a comment saying the artist field is the path. That is a trap for anyone who adds code that treats these objects as songs, or who changes SongInfo2 for song reasons.

I'll introduce a small PlaylistFile type with name, path and lastModified, and use it everywhere a playlist entry is built or read. I could keep SongInfo2 and add accessors such as getPath() that wrap artist. That would leave the storage shared with a song type and would not stop direct field use, which the call sites already rely on. A plain data type with honestly named public fields matches how the code uses these objects and keeps this a mechanical rename. scanPlaylists, scanDirectory, appendSongs, appendPaths, the private list and the refresh loops all change their element type. The comments and Javadoc move to the new field names.

The behaviour must stay exactly the same. Extension matching stays case-insensitive, and name keeps the original case. Delete still matches on the exact path string and removes only the first match, and it touches the list and adapter only when File.delete succeeds. Newly created entries still go to index 0 and still leave the timestamp unset, as duration was before. I won't add anything there. The adapter is typed raw and its items are cast, so a missed cast would only fail at run time. Every cast site needs updating at once: the getPlaylistName, getPlaylistPath, containsPlaylist and playFromPlaylist methods in PlaylistsFragment, and the menu building and import/export code in NowPlayingActivity and PlaylistViewActivity.

Some things still need a look. DateComparator sorts on the timestamp and probably reads duration from SongInfo2, so it must move to lastModified on the new type. The list row renders through the ArrayAdapter. If that relies on SongInfo2's toString or on a custom view that reads title, PlaylistFile needs the same so the visible labels don't change. Once every reference is gone, it is worth checking whether SongInfo2 is still used elsewhere before deciding its fate. The stale "artist field" comment in playFromPlaylist should be fixed too.

For tests, PlaylistTest already checks that a new playlist named "Album Mix" lands at index 0 of the shared list. That assertion should read the name field through the new type. A good test also creates two playlists and checks newest-first order, appends songs to one to confirm the write goes to its path, and deletes one to confirm that only that entry leaves both the list and the adapter.